The reimport preparation body is built by copying the session request by field position and zeroing the sixth slot. Now that the session request has changed shape, this is fragile and may clear the wrong field. The body should drop only confirm_long_recording and leave every other session field as it is.

Right now `RecordingReimportPreparationRequestAdapter` rebuilds the session request by passing `component1()` to `component5()` back into `copy` and putting a literal 0 in the sixth slot. That only works while the sixth constructor parameter is the long-recording confirmation and is numeric. The session request has probably been reshaped: the cancellation adapter no longer clears a `sessionId`, because the request carries none. So I can't trust positional order anymore. Even if it still compiled, it could zero a different field.

I'll copy by name instead, using `copy(confirmLongRecording = null)`, so the field I mean to clear is explicit and stays correct if the order changes. I'm using null rather than 0 because, under Gson's default null-skipping, the key then leaves the body entirely instead of going out as a value. I need to confirm that `confirmLongRecording` is nullable and that this Gson instance doesn't enable `serializeNulls`. A test should check three things. First, `confirm_long_recording` is absent from the output even when the source sets it. Second, every other session field serializes unchanged. Third, `recover_local_pending` appears only when it is true.